The "back to main" listeners, including the my-stock back button, reset quote state and end pages in different ways from one another. Each one should go home the same way: clear the saved first-tab selection, return to the main activity, and close the open pages. Today the results are inconsistent.

Right now the my-stock back listener sets AppConfig.ColumnConfig.current.flag to 0, calls current.reset(), starts ViewToJMainActivity with CLEAR_TOP, clears the quote cache, nulls MessageDispatcher.instance, and then calls CrashApplication.resetSession() and relogin(). The sibling listeners use several different sets of calls between them: tabIndex/apply, refreshView, exitQuotePages/releaseResources. So going home behaves differently depending on which page the user is on. I'm moving all of them onto one path. Each resets AppConfig.ColumnConfig.connectionState.selFirstTime to 0 and saves it, and then calls CrashApplication.getInstance() followed by finishAll().

In this listener I keep the order of steps: save the state, start main, the transition animation, clearCache, and drop the dispatcher before finishing pages. The comment needs updating because relogin no longer happens. getInstance() is called only for its side effect, and it probably makes sure the application object exists before finishAll. A test should check that after a click selFirstTime is 0 and has been saved, the dispatcher is null, and the stacked pages are finished.